The view-binding classes in this app, ImageTextBinding and the other item bindings, still use our own binding interface, our own root layout type and our own child-lookup helper. Code that expects the standard AndroidX ViewBinding contract, or a ConstraintLayout root, cannot take these classes directly. They should behave as ordinary AndroidX view bindings, with a ConstraintLayout root and the library's child lookup. Missing views and wrong root types should still fail the way they do now. This matters so the bindings work with library and app code built around the standard contract, and so we stop maintaining a parallel set of types.

Today ImageTextBinding implements LayoutBinding and keeps its root in a private RootLayout field. getRoot returns a View that it gets from getRootView, which is typed as RootLayout. The static bind method finds the text view, the transition view and the image view through ViewLookup.findChildViewById, using ResourceIds3.Id.textId, transitionId and imageId. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the passed rootView to RootLayout and builds the binding. The other bindings follow the same pattern: ItemLayoutBinding, ItemBinding, and ItemViewBinding, which implements ViewRootProvider instead.

The need is interoperability. These home-grown types duplicate what androidx.viewbinding and androidx.constraintlayout already provide, so anything written against ViewBinding cannot accept our bindings. The layouts are probably already rooted in a ConstraintLayout, which means RootLayout is an extra name for the same thing.

I could make LayoutBinding extend ViewBinding, or wrap each binding in an adapter. Either way we would keep two contracts alive and every class would still carry the custom root type. It is cleaner to implement ViewBinding directly, type the root field, the constructor parameter and getRootView as ConstraintLayout, and call ViewBindings.findChildViewById in bind. ViewBindings.findChildViewById returns null for a missing child, like the current helper, so the null checks and their messages stay as they are. getRoot already returns View, which matches ViewBinding. In ItemLayoutBinding, getRootView is not declared by ViewBinding, so its @Override has to go. The doc comments that mention RootLayout must now say ConstraintLayout.

For edge cases, the lookup order in bind stays text, then transition, then image, so the first missing child is still the one the exception names. The cast of rootView now targets ConstraintLayout. Any layout whose root is something else will throw ClassCastException, so the XML roots of the affected layouts still need a look. The same applies to callers that hold on to RootLayout-typed results from getRootView, getCollapse or the parent field, and to whether the build already declares the viewbinding and constraintlayout dependencies. ItemLayoutBinding, ItemViewBinding and ItemBinding need the same treatment, and so probably do the further bindings that use these types.

A test should inflate a ConstraintLayout holding children with the three ids, call bind, and check the result. The result should be a ViewBinding, and its public imageView should be the child found under imageId. Removing each child in turn should give a NullPointerException whose message names that child's resource. Passing a root that is not a ConstraintLayout should give ClassCastException.